The function reference class that forwards finger-detection changes to HeartRateMonitorActivity overrides single-letter methods (d, e, f) and reads a bound receiver called c. Its reflection overrides and receiver should use descriptive names so the class can be read and maintained.

Right now notifyFingerChange casts the bound receiver c to HeartRateMonitorActivity and calls setFingerDetectedFor with the boolean. The overrides d, e and f return the name "onFingerChange", the owner via Reflection.a(HeartRateMonitorActivity.class), and the JVM descriptor "onFingerChange(Z)V". Nothing about the behaviour is wrong, but the one-letter names hide what each override means. I'll rename them to getName, getOwner and getSignature, use Reflection.getOrCreateKotlinClass, and refer to the receiver as receiver. PrintStackTraceFunction follows the same pattern, and Intrinsics.b there becomes checkParameterIsNotNull, so both classes move together.

The returned strings stay the same, and the descriptor still has to match the name that getName returns, so I'll update that comment to point at getName. These names only work if FunctionReference, Reflection and Intrinsics really offer them; compilation checks that. A test should confirm that the reference still reports "onFingerChange" with the same signature and that notifyFingerChange still reaches setFingerDetectedFor.